The wrap overloads in the asset event wrappers, including the promo-node one, take an array of AssociationTypeEnum but name the parameter assocIds. That misleads readers and callers into expecting ID values. The parameter should be named for what it holds: association types.

In the promo-node wrapper's wrap overload, the parameter is declared as AssociationTypeEnum[] but is called assocIds, and it is assigned straight into the field this.assocTypes. The field name and the nearby comment both talk about association types, so only the parameter name suggests numeric identifiers. This is a naming mismatch, not a behaviour bug. A caller reading the signature could reasonably think it should pass IDs.

I'm renaming the parameter to assocTypes to match the field. Inside the method I then assign with this.assocTypes = assocTypes. Behaviour stays the same: null is still accepted, and the context assertion is unchanged. The move-repos wrapper has the same mismatch, so it gets the same rename to keep the wrappers consistent. Other wrapper subclasses and the base class probably need a look for the same pattern. Since Java parameter names don't affect callers, no call sites need to change. Existing tests should pass unchanged, and no new test is strictly needed.